The commenced work order form shows only Modify. Its Delivered button never appears, so staff cannot mark a commenced order as delivered. The button should show on that form, and pressing it should move the order on to Completed.

In the commenced form's button bar, processWrkOrderDetails already builds a Delivered JButton through Utils.specifyBtn. It then drops the panel that call returns: only modifyP is added to buttonPanel, so the button is never shown. Its listener also calls orderFulfillPressed. I am not confident that method makes the Commenced-to-Completed move. I will route it through this class's ProcessPressed instead, which is probably the step this form uses to advance its status. Before relying on that, I still need to check what ProcessPressed does here and that its history row is written the same way as the other transitions.

The fix is to keep the returned panel and add it after modifyP. This matches how submitWrkOrderDetails lays out its Commence and Delivered buttons. A test should open a commenced order, find Delivered by its caption and click it. It should then check that the order leaves the commenced list, appears in the confirmed list, and that its history ends with Completed.